The map screen can crash when its deferred action fades the custom action item in or out (modes 5 and 12) before the options menu exists or after it is gone. Those modes should do nothing when there is no menu, and otherwise behave as they do today.

In modes 5 and 12, MapDeferredAction reaches into fragment.menu and calls findItem directly. Only the item lookup is null-safe, so the code assumes the fragment always holds a menu. That assumption fails when the action fires before the menu is created or after the view is torn down. Depending on how the property is declared, the result is probably an uninitialized-property or null-pointer crash.

My plan is to read the menu through the fragment's nullable optionsMenu reference and chain a safe call. When no menu is present, the whole enable-and-animate block is skipped. I prefer this to guarding each call site with an initialization check, because the nullable type makes the "no menu yet" case explicit at compile time. Every caller then has to handle it.

The fragment must set that reference when the menu is created, and it should probably clear it when the view is destroyed. Both still need a look. Any other code that uses fragment.menu also needs to switch over.

One edge case matters. If mode 12 is skipped because no menu exists, the item's enabled state and alpha come from whatever the menu-creation code sets later. It is worth checking that this default is sensible.

A test should run modes 5 and 12 with no menu and expect no exception. It should also run them with a menu and confirm that the item ends up enabled in mode 5 and disabled in mode 12, with the icon-alpha animator started in each case.